The v2 widget's stored state format and its UI model have been reworked. The function that turns a stored state into what the widget draws still uses the old field names, so it no longer matches either side and the widget can't be built or drawn. It needs to read the current fields. The link and extras come from the state's intent data, and the button's link from the button's own data. The streak count and its optional colour become an icon tint. The background falls back to its fallback colour, and the button label comes from its title. Analytics are built for both the button and the body.

Today `toStateUi` unwraps a `Versioned` state through a `state` property. It builds the body action from `action`, and the button action from `button?.action`. The counter comes from `counter`, using its `text`, and its `tint` converted with `toInt()` becomes the counter's `bgColor`. The background colour is read from `background.color`, and the button label from `button.text`. Analytics are called as an extension, `this.createAnalyticsData`. The broken-glass icon is passed as `brokenGlassIcon`. Apart from `Button.action`, none of these names exist any more in the serializable `WidgetState` model. That model now has `Versioned(version)` and a `StateV2` with `streak`, `intentData`, a `Background` with `fallbackColor`, and a `Button` with `title` and `data`.

The subtle one is the button. `Button.action` still exists, but it is now a `ButtonAction` value that analytics reports by name, not something with a deeplink. The deeplink and params live in `button.data`, an `IntentData`. Keeping `button?.action` would read the wrong thing, so the button action has to come from `data`. The streak's `color` is already a nullable Int, so the `toInt()` call goes away. Per the model, a null colour means an untinted icon, which is why the UI field becomes `iconTint` and stops being a background. Likewise `createAnalyticsData` is now an internal top-level function that takes the `StateV2` as its first argument and returns a non-null `BlinkyWidgetAnalyticsData`, so I call it as `createAnalyticsData(this, size, source)`.

I could add compatibility properties on the model to keep the old names alive. But the model is the persisted JSON format and the UI model is also being renamed (`overlay`, `iconTint`), so mapping straight onto the new names is simpler and leaves one vocabulary. The `Versioned` branch keeps delegating to the wrapped version. Turning an old `StateV1` into the latest format is done by `WidgetState.migrate`, probably before this mapper runs, and I still need to check that it is called on the read path.

Edge cases to cover are a null `streak`, a streak with a null `color`, and a null button. The button UI must still appear only for `WidgetLarge`, when both the button and its action exist. Analytics must still be built for both sources even without a button. The composables that read `WidgetStateUi` must also use the renamed fields, and that needs a look. Tests should check four things. A `Versioned` state maps the same as its inner `StateV2`. A streak with a null colour gives a null `iconTint`. The body action uses `intentData` while the button action uses `button.data`. The button appears only at large size, with `title` as its text.